In the documents bottom sheet, the "view more" click handler keeps the category name in a local variable called `str`, which says nothing about what it holds. Give it a name that shows it is the docType passed to `AllDocumentListActivity`, so the handler reads clearly. Behaviour must stay the same.

Today the debounced click on `tvViewMore` reads `getName()` for the tapped category from `documentCategoryResponse` into a local `str`. It then puts that value into the intent as the "docType" extra and starts `AllDocumentListActivity`. The comment already says the raw category name, not the title-cased label, is what gets passed. The name `str` hides that. Naming the variable `docType`, the same as the extra key, makes the link plain without needing the comment.

This is only a rename inside the anonymous listener. The extra key "docType" is unchanged, the value is unchanged, and the try/catch around starting the activity is unchanged, so nothing reading the extra needs to change. Similar vague `str` names sit in other places, such as the referral share message, the dark-mode pref and the device-token parameters. Those get their own renames with the same intent. There is no new behaviour to test. At most, a check could confirm that the extra still carries the raw category name.